The pull-to-load-more test in MoneyTest fails or is flaky. Before it pulls the refresh layout, it needs the details ScrollView scrolled to the very bottom, and today that scroll does not reliably happen. The test should dependably reach the bottom and then confirm that the list grows to 12 items.

Right now the test gets the ScrollView, which is the second child of PullToRefreshLayout, and calls fullScroll(View.FOCUS_DOWN) before pulling. fullScroll probably relies on focus handling and perhaps smooth scrolling, and it measures against the current layout. Under Robolectric the content may not be laid out or measured yet at that point, and a smooth scroll only advances when the main looper runs. So the view may never actually sit at the bottom, the pull is read as a refresh or ignored instead of a load-more, and waitFor on the adapter count reaching 12 stalls.

My plan is to first let pending layout and posted work finish by idling the main Looper's shadow for 100 ms. Then I jump directly with scrollTo(0, height of child 0). That move is immediate and doesn't depend on focus. Going past the maximum scroll is fine, since ScrollView clamps to its range. Nothing else needs to change, although Looper and Duration imports may need to be added. The test should still assert that after the upward pull the adapter holds 12 items and the first row's mobile field is right.